The generated-style message classes in this file are full of overrides of missingFields() that copy the base class's result into a local variable and then return that variable unchanged, and of hashCode() methods that put a fixed constant in a local called rc just to return it. These throwaway locals add noise, trip static-analysis warnings about immediately returned variables, and make readers wonder whether something was meant to be added to the list. The wanted outcome is that these methods return the value directly while behaving exactly as they do now, matching the same cleanup in the sibling proto files.

Right now every message class in this file has a missingFields() override that calls super.missingFields(), keeps the resulting ArrayList<String> in a local named missingFields, and returns that local without touching it. A few of them have comments saying the type adds no required fields of its own, which fits: nothing is ever appended. Several classes also have a hashCode() that assigns a fixed literal such as -490927482, 2073163669 or -930138421 to an int rc and then returns rc. Their comments say the constant hash stays consistent with an equals that treats all instances as equal.

The problem is not behaviour but form. A local that is assigned and then returned on the next line does nothing. It is the classic "immediately returned local variable" warning, and in missingFields it also looks like an unfinished placeholder, as though required-field checks were meant to be added and then forgotten. The comments already tell the reader nothing is added, so the variable only gets in the way. The sibling proto classes for packets, log messages, parameter definitions and OOL binaries are getting the same treatment, so this file should follow suit for consistency.

My plan is simply to return super.missingFields() directly, and to return the literal directly in each hashCode. Another route would be to delete the missingFields overrides altogether, since they only delegate. I'm not doing that. Some of these overrides carry @Override and explanatory comments, some have Javadoc, and the parse paths probably rely on missingFields through the checktInitialized check. Removing them would change the class surface and lose that documentation for no real gain. Inlining keeps each method, its annotations and its comments exactly where they are and only drops the dead local. For hashCode, I'm keeping the existing constants as they are. Changing a value would gain nothing, since any constant hash stays consistent with an equals that treats all instances as equal.

As for edge cases, super.missingFields() is still called exactly once per invocation, and its returned list is passed through by the same reference. So callers that mutate the returned list, or compare it for emptiness, see the same thing. Evaluation order does not change, and there are no side effects between the assignment and the return that could be lost. The hashCode literals stay bit-for-bit the same, including the negative ones. The comments next to these methods still describe the behaviour accurately, so they stay. In one of the sibling files, a hashCode has odd indentation on its return line. I'll keep the whitespace here tidy so that nothing new like that creeps in.

Nothing else in this file has to change. No signatures, imports or callers are affected, because ArrayList is still used as the return type. I should still check that no other method in the file references a field or local named missingFields or rc that I might have shadowed or broken. That is unlikely, since both were method-local.

Tests should pin down that behaviour is unchanged. For a representative set of these message types, a freshly constructed instance should report the same missing-field list as before. With no required fields of their own, that is probably whatever the base class reports, typically empty. Parsing valid bytes should still pass the initialization check. Each of the fixed-hash types should keep returning its exact constant from hashCode, and two instances should remain equal with equal hashes. Existing round-trip serialization tests should continue to pass untouched.